Asking the report engine whether a report object shows always gives null. Anything that decides whether to print an object gets no answer. The call should say always, never (the object is suppressed), or per instance when a suppress formula decides.

Right now determineObjectVisibility returns null for every report object, so callers have nothing to act on and probably fail or skip the object. The enum already has alwaysVisible, neverVisible and conditionallyVisible. The answer comes from the object's ReportObjectProperties: its suppress flag and its suppress formula. I give the formula precedence. If getSuppressFormula is non-null, the result is conditionallyVisible, because each instance has to be evaluated and the static isSuppress flag can't settle it. Otherwise isSuppress maps to neverVisible and its absence to alwaysVisible.

One edge case is a formula that exists but has empty text. I treat any non-null formula as conditional, even though an emptiness check exists elsewhere; that is worth a look later. The enum doc should describe the three states. Tests should cover four cases: no formula and not suppressed gives always; suppressed with no formula gives never; a formula present gives conditional whether or not the flag is set.